The alarm clock settings screen never shows the alarms that are already stored on the band. It shows a "正在获取闹钟信息..." loading dialog and asks the band for its alarms, but nothing from the reply reaches the three alarm rows. The user cannot see or edit the current settings. Each row should show its alarm's time, repeat days and on/off state as read from the band.

Right now `loadAlarmInfo` shows the loading dialog and calls `bandSdkManager.readAlarmClocks()`, then throws the result away. Nothing here dismisses that dialog, and the three rows keep whatever defaults they started with. I plan to take the returned `Alarm[]` and dismiss the loading dialog right after the call. I want to check that `readAlarmClocks` returns synchronously and gives null when the band is not connected. `Alarm` needs getters for hour, minute, the repeat array and the open flag.

For each slot that is present, I fill `hours2`/`minutes2`, format the time as two-digit `HH:mm`, and copy the repeat flags into the row's existing `repeatOne`/`repeatTwo`/`repeatThree` array. I copy rather than swap the reference, so whatever else holds those arrays still sees them. Then I reuse `showRepeatDays`, set the checkbox and call `updateClockColor`, so the display matches what user edits produce. Null slots, or a null repeat array, leave that part of the row untouched. I assume the returned array has no more than three entries, because the view arrays only have room for three. A test should cover a disconnected band (null), a partly filled array, and a correct `05:07`-style time with the right repeat days.